When a purchase is handed back to the page through window.billingUtil.consumePurchase, the JSON payload travels inside a single-quoted JS string. Line breaks in values survive that trip, but other JSON escapes, such as an escaped double quote or a backslash inside an order ID, do not. The page then reads broken or wrong JSON for that purchase. Any purchase field should reach the page exactly as billing reported it, whatever characters it contains.

Today BillingManager.formatWrapLine only doubles the backslash in the two escapes \n and \r. Every other escape the JSON serializer writes is left with a single backslash, and the single-quoted JS literal consumes it. An escaped quote \" becomes a bare quote, which closes the JSON string early. An escaped backslash \\ collapses to one backslash, which then joins with whatever follows. Adding more special cases would be the obvious way to extend the current code, but it would always lag behind the set of escapes JSON can produce. Doubling every backslash covers all of them at once, and it also keeps \n and \r working. The JSON text has no raw single quotes or line breaks that could end the literal, so backslashes are the only thing that needs treatment. I'll reword the function's doc comment to match.

The test in BillingTest currently decodes the script by turning \\ into \. That only approximates what JS does, so it can't catch the quote case. I'll give it a small helper that reads the single-quoted literal the way JS would: a backslash followed by a character yields that character, and \n yields a newline. Then I'll parse the result as JSON. The purchase's order ID should carry both a line break and a quote. The test should keep checking that the escaped line break stays in the script, and it should also assert that the decoded orderId matches the expected value. The token, productId and platform checks stay as they are.